ProductDiffCallback only accepts mutable lists of Sku, so callers that hold a read-only List cannot use it. A list adapter's setSkus(list: List<Sku>) is one such caller. The callback should accept ordinary lists. It should also read the product id the same way the rest of the app now does.

Today ProductDiffCallback takes oldList and newList as MutableList<Sku?>, even though it only reads sizes and elements. A list adapter wants to diff its current skus against an incoming List<Sku> in setSkus before replacing them. A read-only List won't pass as MutableList. Widening both parameters to List<Sku?> fixes that. List is covariant, so a List<Sku> also fits where List<Sku?> is expected. Copying into a mutable list at each call site would also work, but it is wasteful for a read-only diff. ProductAdapter.updateProducts gets the same widening to stay consistent.

areItemsTheSame still matches rows by product id and still throws on a null entry via !!. The callback should switch from the productId property to getProductId(), as the other callers do. The comparison semantics must stay the same. A test should pin that equal ids give true, different ids give false, and a null entry throws.